The reward video ad class keeps its Activity in a field named mContent, which reads like a typo for a context reference. Related ad classes also have misleading names, such as an accountId parameter that really carries the app id, and a GDT splash field spelled gdbSplashad. The names should say what each value is, so readers are not misled.

In RewordVideoAD the constructor stores the Activity it receives in the protected field mContent. It then hands that field to TTAdManagerHolder.getInstance and createAdNative, and later to showRewardVideoAd inside showAD. The value is clearly the context, so "Content" is a misspelling. I am renaming the field to mContext and updating the four uses in this file. The change is a pure rename. The constructor still sets mAppId and mPosId, showAD still sets the ad reference to null after showing, and nothing else moves.

The field is protected, so a subclass could refer to mContent. I still need to search the project for such a subclass before the rename, or the build will break. I am doing the same clean-up in the sibling classes. The TT interstitial and splash constructors rename accountId to appId, including in the log text and the comment. The GDT splash field becomes gdtSplashAD. No test needs new assertions. A clean compile, plus a quick check that load and show still work, is enough.